Every call through a view model's repository API currently has to cast the field to ApiService first. The cast adds noise and hides what type the API really is. Call sites should use the repository's API directly and keep the same requests and threading.

In this fragment, the direct payment history request takes viewModel.repository.api, casts it to ApiService, and then calls getViolationDirectPayment with the "v2/car-violation/orders" path, the auth header and the query map. After that it subscribes on the IO scheduler and observes on the Android main thread. The cast is there only because the api field is probably declared with a wider type than ApiService. The same pattern shows up in many other fragments and bindings: bills, tickets, wallet, cards, highway, transport, subway and vegetable.

My plan is to type the repository's api field as ApiService once, then remove the casts at every call site, including the one on viewModel.repo.api. The other option is to keep the casts, but that leaves a runtime cast that could fail and has to be repeated everywhere. The field declaration lives in other files, and I still need to check that every repository assigns a real ApiService to it. The compiler will then reject any place that gives the field a different type, though a cast I miss at a call site will still compile. The behaviour does not change: each request should keep the same path, headers and schedulers, so checking that the calls compile and still return the same Single types is enough.